In BubbleMessageViewHolder, the local variable holding the message's model is called `message1`. The name is unclear and reads like a second message rather than the model of the current one. It should get a descriptive name so the bubble and new-message-icon logic is easier to read, with no change in behaviour.

The bind code pulls the MessageModel out of `message` with `message.getModel()` and stores it in a final local named `message1`. It then uses that local to choose the bubble background from `isSentMessage()` and `showTail`. It also uses it to work out `newMessageIconVisibility`, which is 0 when the message is a system message, a sent message, or not new, and 1 otherwise. That value then decides whether `newMessageIcon` is GONE or VISIBLE. The name `message1` sits right next to `message` and suggests a second message object, which makes the conditions harder to follow.

I am renaming the local to `model`, which matches the getter it comes from, and updating every use in this block. It is a pure rename. The conditions, the 0/1 mapping and the visibility result stay the same. I am not also replacing the int with a boolean, because that would go beyond the rename. Before that, I still need to check that nothing else in scope is already named `model`. A test is probably not needed beyond confirming the project compiles.